In HttpApiImpl, the URL building in getUrl and the error-level log line in print() are written as long chained StringBuilder appends. They are hard to read and easy to get wrong. Rewrite them in idiomatic Kotlin, keeping the resulting strings exactly the same.

getUrl chains StringBuilder appends of (debug_domain_name ?: domain_name), project_name and path, then calls toString. print() does the same for its log line: 【, the tag from Yuki.Ext.http.getTag on the request URL, 】, the URL, two spaces, then the params JSON if params is non-null. The comment on print notes that a null params is written as "null". Plain concatenation in getUrl and a string template in print() say the same thing far more directly. I don't need helpers like buildString or joinToString for such short fixed sequences.

The edge case that matters is params being null. StringBuilder.append(null) writes "null", and a template interpolating a null String? also writes "null", so the log text stays the same. I'll reword the comment so it describes the template. Concatenation with + on a String receiver also turns null operands into "null", so getUrl behaves the same if project_name or path can be null. A test should check that both outputs, including the params-null case, are byte-for-byte what they were.